The binding classes build their click callbacks from several different packages and names: `generated.callback.ClickListener`, `binding.callback.ClickListener`, `generated.callback.OnClickListener` and `binding.callback.ClickCallback`. Their callback interfaces are named differently too. We want every binding, including the post-broadcast fragment binding, to use one shared click listener type. That keeps the bindings consistent and avoids stray duplicate listener classes.

In `FragmentPostBroadcastBindingImpl`, the import and the three callbacks still point at `com.bridevo.circlef.generated.callback.ClickListener`. The constructor builds `mCallback1`, `mCallback2` and `mCallback3` with source ids 1, 2 and 3. The other binding impls are moving to `com.bridevo.circlef.listener.click.ClickListener`, and their callback interface is `ClickListener.ClickCallback`. If this file stays on the old package, it depends on a class the rest are dropping. Once that class goes away, the file probably won't compile.

I only change the package, both in the import and in the fully qualified constructor calls. The ids stay 1, 2 and 3, and each stays on the same field, so clicks reach the same branches as before. The `implements` clause of this class isn't in the lines I'm touching. It still needs a look: if it names the old `ClickCallback`, it has to move to `listener.click.ClickListener.ClickCallback` too. A build of all binding impls should pin down that no reference to the old callback packages remains. A click test on each of the three sources should confirm it still reaches its handler.